Two test classes each build their own throwaway native ad by subclassing the AdMob NativeAd and stubbing every getter by hand. The two copies differ only slightly: one carries response info, the other reports destroy. Any future change to the abstract API means editing both. The tests should instead share one reusable test native ad that supports both uses, with unchanged test behaviour.

In AdjustTrackerTest, the native(info) helper is an anonymous NativeAd. It returns null for headline, body, call to action, advertiser, price, icon and media content, and returns the given ResponseInfo. Its setOnPaidEventListener and destroy do nothing. InAppAdTest has expiredAd(onDestroy) with the same asset stubs, but it returns null response info and calls the destroy callback. The only real differences are those two parameters. So the fix is a small shared class in a testing package, com.lantezo.sdk.testing, with info defaulting to null and onDestroy defaulting to a no-op. Both call sites then shrink to a constructor call. I prefer this to keeping one helper and copying it across, because a shared class gives one place to update the stubs.

The defaults have to preserve each test's current behaviour. The tracker test passes only info, so destroy stays a no-op as before. The in-app test passes only the trailing lambda, so response info stays null and destroy still sets lookedFor. I also need to drop the now-unused MediaContent, OnPaidEventListener, ResponseInfo and NativeAd imports where they go dead. InAppAdTest still uses NativeAd for its cache type, so that import stays there. Nothing new needs testing; the existing assertions should pass unchanged.